The Robolectric tests for the local music list call ViewPng.save during assertions to dump row screenshots ("music-local-idle", "music-local-playing"). These image dumps are debugging leftovers. They add side effects and a dependency on a helper the tests don't need. The tests should assert behaviour only.

In LocalMusicFragmentTest, the play/pause test checks the decor width, then checks that the row's progressButton reads "Play". It taps and expects state 5 and "Pause", then taps again and expects state 6. Between those checks it saves the row's root view as a PNG twice. The saves assert nothing. They only write files, so they were probably used for visual checking during development. I'll delete both ViewPng.save calls and the ViewPng import. Every assertion and tap stays as it is, so the test still pins down the button text and the shown state after each tap.

The same cleanup applies to OnlineMusicFragmentTest and StoreFiltersFragmentTest, which also save card and row images. Once no test calls ViewPng, the helper itself is probably unused. I still need to check whether anything else references it before removing it. The tests should still pass unchanged once the saves are gone.